The map repository, which pages through a network's hubs and vehicles and combines them with its special areas, is very hard to read and review. It and its neighbouring repositories refer to the reactive library and the Kotlin runtime through short, unclear names such as g_2, k_2 and f_2, and call operators like m, S and m0 whose meaning has to be guessed. I want these written with their real RxJava and Kotlin names, keeping every behaviour exactly as it is today, so the paging and combining logic can be understood and changed with confidence.

The repository builds its map data from reactive streams. getHubs and getVehicles request a page and, when getHasMorePages() is true, append the request for the page named by getNextPage(). getAllHubs and getAllVehicles start at page 1, flatten each page into items, map them to domain objects and gather them into one list. getVehiclesHubsSpecialAreas zips the network id, vehicles, hubs and special areas through NetworkCombiner and retries. getNetworks builds one inventory per id and delivers the combined list on the main thread. The logic is sound, but it is hidden behind names like g_2, h_2, f_2, k_2, j_2 and l_2 and one-letter operator calls.

The cause is that the types and operators are referenced through short aliases instead of their library names. The code itself gives me the mapping. The signature string passed to the function reference says the return type is Lio/reactivex/Observable;, so g_2 is Observable. The message strings handed to the null checks read "toObservable()", "retry(3)", "Observable.zip", "Observable.fromIterable" and "AndroidSchedulers.mainThread()", which pin down m0 followed by j as toList then toObservable, h.a.n.b.a.a() as the main-thread scheduler, and N as fromIterable. From there S is map, R is just, o is concatWith, D is flatMap and r is distinct. k_2.e and k_2.d are the Kotlin parameter and expression null checks, and j_2 with l_2 are FunctionReferenceImpl and Function1.

I am renaming rather than rewriting the chains into a different shape, such as a loop or a Kotlin port, because the goal is readability with zero behaviour change, and a rename keeps each operator in the same place. I keep FunctionWrapper, Function4Wrapper and the INSTANCE singletons as they are, since they carry the mapping and combining logic that other code probably shares.

The choice of operator matters and I must preserve it exactly. getAllHubs and getAllVehicles flatten with concatMap, so items keep page order 1, 2, 3; getNetworks uses flatMap, so the order of inventories in its result follows completion, not the order of networkIds. distinct in getNetworks drops repeated ids, so a duplicated id yields one inventory. A null element in networkIds still throws a NullPointerException when unboxed in VehiclesHubsSpecialAreasFunction. A response that always reports more pages still never ends, since the next request uses getNextPage(). The zip source order still has to match NetworkCombiner's parameters: id, vehicles, hubs, special areas.

This cannot be done in one file. BaseNetworkRepository, RentalRepositoryImpl and PromoServiceImpl use the same aliases and need the same treatment, and the MapRepository interface and ApiService declarations probably return the same Observable type and need a look so the overrides still match. After the rename I want to check that every call in this file resolves to a real method on Observable or Intrinsics, since a missed alias would only show up at compile time.

A test should pin down the behaviour the names now describe: hubs from a three-page response arrive in page order as one list; paging stops when getHasMorePages() is false; duplicate network ids produce one inventory; getVehicle, getHub and getNetworks deliver on the main thread; passing null for webService or networkIds fails with the parameter name in the message; and the combined inventory carries vehicles and hubs in their own fields, not swapped.